The message-card view bindings locate their layout and child views with raw integer literals instead of the generated resource references. Those numbers are only valid for one particular build of the resource table, so adding, removing or renaming any resource can shift them. The binding would then inflate the wrong layout or report the wrong view as missing. I want these bindings, starting with the left-hand apply card, to refer to their layout and every child view by resource name. They should keep their current behaviour while staying correct as resources change.

Today `ItemMessagesApplyCardLeftBinding.inflate` calls `inflater.inflate(2131427563, parent, false)` and then walks a long nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it writes the same literal into `i`, so that when the chain exits early, `i` names the view that was absent. Every id in that chain is a bare number: the divider views, the content and info layouts, both avatars, the guideline, and the long run of text views. Nothing ties those numbers to the XML they are meant to describe.

That is the real problem. The aapt-generated ids are assigned per build. The layout and views the binding means are only recoverable by looking the numbers up in the current `R`. Once someone adds a resource that sorts earlier, 2131232294 may no longer be the left avatar. The lookup would then either find nothing and throw with a misleading id, or find a different view and fail the cast. Referencing `R.layout.item_messages_apply_card_left` and `R.id.*` lets the build keep the mapping correct. It also makes the chain readable: a reader can see which view is required without cross-referencing tables.

I therefore import `com.lanvavio.zenvovan.R` and replace each literal with the symbolic name that currently carries that value. That covers both the `i = …` assignment and the lookup argument, since they must stay identical or the error would report the wrong view. I take the names from `R` itself rather than guessing from the local variable names. Several do not line up: `subtitleText` resolves to `R.id.rating_text`, `rightInfoLayout` to `R.id.linear_layout_second`, and `contentLayout` to `R.id.detail_layout`. The local names stay as they are, because renaming them is a separate concern. I leave the lookup order, the casts, the root `ConstraintLayout` cast and the constructor call untouched. The order determines which id is reported when more than one view is missing. Some ids are shared across layouts. `R.id.child_view2` is the first lookup here and in `ItemMessageGroupsBinding`, which used the same number, so a single name serving both is consistent.

An alternative would be `getIdentifier` by string name at runtime. That is slower, and it fails quietly on typos instead of at compile time, so static `R` references are clearly better. Because these are plain assignments and method arguments, not `switch` cases, the references work whether or not the `R` fields are final.

The same treatment has to go to the sibling bindings: the right-hand invite card, the left talk bubble, the message groups row, and probably others in the same family. Each needs the import and the same one-for-one substitution. I still need to check the exception path at the end of each `inflate`. It probably turns `i` into a resource name for the message, and that should keep working unchanged once `i` holds a symbolic id.

A test should inflate each binding against its real layout and assert that it succeeds and that the exposed fields are non-null and of the expected types. A second case should use a layout variant missing one required child, for example the right avatar. It should assert that the exception names that view's id, and that when two views are missing, the one earlier in the chain is reported.